Two problems in the camera control view. Leaving fullscreen sometimes hides the navigation bar or status bar instead of showing them, depending on which system UI flags were already set. And stopping a recording while video frames are still arriving can crash the frame-handling path. Exiting fullscreen should always restore the system bars, and stopping a recording should never crash the feed.

The exit-fullscreen code reads the decor view's current system UI visibility, then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. XOR toggles a bit. If the system or the user has already cleared one of these, for example by swiping the bars back, the toggle sets it again and the bars end up hidden. The intent is to remove the flags, so I'll AND each one with its complement. That is idempotent whatever the starting state. The version guards and the clearFlags call on FLAG_FULLSCREEN stay as they are. A test should start from visibility values with and without each flag and check that all three are cleared afterwards.

In the video data path, mRecorder is null-checked and then dereferenced in a separate read. The recorder is probably stopped and the field nulled from a different thread than the one delivering frames, so it can become null between the check and feedPesData and throw a NullPointerException. I'll read the field once into a local FlexibleRecorder and use only that. This doesn't synchronize with stopping: one last frame may still reach a recorder that is being stopped, so that recorder must tolerate it, which still needs a look. Adding a lock per frame seems too heavy for this path.